The default event set that every experiment tracks is still typed on the old `AppEvent` enum, while the rest of the analytics code now uses `AnalyticsEvent` from `app.eventname`. Experiment code therefore mixes two event types, and callers that hold these defaults get the wrong one. `Experiment.DEFAULT_EVENTS` should be expressed in `AnalyticsEvent` and keep the same nine events it has today.

Right now `Experiment` imports both `app.eventname.AnalyticsEvent` and `app.analytics.AppEvent`, and builds `DEFAULT_EVENTS` as a `Set<AppEvent>` through `SetsKt.setOf`. The set holds KEYBOARD_SWITCH, KEYBOARD, CONFIG_LANDED, HOME_PAGE, PROMPT_SHOWN, the two "indicated opinion" events and the two "gave feedback" events. Other code, for example the phone-login screen, already logs through `AnalyticsEvent`. Because of that, these defaults are probably never directly comparable with the events that actually get logged. The cleanest fix is to retype the field as `Set<AnalyticsEvent>` and reference the matching `AnalyticsEvent` constants. I'd rather do that than keep `AppEvent` with a mapping layer, which would keep two parallel enums alive. After the switch, the `AppEvent` import in this file is unused and can go. I still need to confirm that every one of the nine names exists on `AnalyticsEvent`.

Changing the field type breaks its readers. `ExperimentRegistry` assigns `Experiment.DEFAULT_EVENTS` to local `Set<AppEvent>` variables in two places. Those locals and that file's import have to move to `AnalyticsEvent` too. Any other users of `AppEvent`-typed experiment events still need a search. The insertion order of `setOf` stays the same. A test should pin down that `DEFAULT_EVENTS` contains exactly those nine `AnalyticsEvent` values in that order.